The drone selector dialog lists the same vehicle network more than once when it has no saved configuration and several scan results share its SSID. Each unpaired vehicle should appear exactly once in the list, so users are not confused by duplicate entries.

While processing scan results, the loop keeps SSIDs that start with one of the vehicle prefixes (E90_, E50_, CGOET2_, E10T_, E10Tv_, E30Z_). It skips an SSID only if mSSIDList already contains that exact string. When the SSID is in mKnownSSIDList, the raw SSID is stored, so the check works. Otherwise the else branch probably stores the SSID with unpaired_string appended, and the next scan result with the same SSID fails the exact-match test and gets added again. Unpaired networks are therefore duplicated once per access point or scan result.

The smallest fix is to also skip the result when mSSIDList already holds result.SSID plus unpaired_string. That keeps the display label and storage format as they are. Stripping the suffix before comparing, or keeping a separate set of raw SSIDs, would also work but changes more. Nothing else needs to change. A test should feed two scan results with the same unknown, prefixed SSID and expect one suffixed entry. Two results with the same known SSID should still give one plain entry.